The Javadoc comments on tests in FileImporterBeansTest begin with internal labels such as "B4:" and "B14:". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly without that context.

In FileImporterBeansTest, the Javadoc on outputFormatsSortByNameOrDisplayName starts with "B4:" and the one on recordToString starts with "B14:". Each then gives a plain description: formats sort by case-sensitive name or by collated display name, and a record prints its fields sorted one per line, with an empty record printing as <empty>. The prefixes carry nothing a reader can follow. I'll drop them and keep the descriptions, capitalising the first word so each still reads as a sentence.

This is comment text only, so no assertion, setup or test name changes, and there is no behaviour to pin down. Other tests in this class, and probably in other test files, may carry the same kind of prefix. I still need to check those and clean them the same way so the style stays consistent.